When TooLowKpException, TooHighKpException or LRSToCRSException is thrown without a cause, its messageKey, formatString and code are never set. Callers get no usable message. Every constructor should give a complete message, and the text should name the kilometric points it actually reports.

Right now only the constructors that take a Throwable call initialize(), in both LRSToCRSBaseException and CRSToLRSBaseException. The no-arg constructors, the (shp, rps) constructor and the initPoint/endPoint variants just store their fields and return. So a TooLowKpException built from a shape and kps array has no messageKey or formatString, and existing comments even note this as known behaviour. The fix belongs in the base classes: each base constructor calls initialize() after assigning shp and rps. Patching every subclass would leave the same gap open for the next one. Once that is done, the comments saying only the cause constructor initializes are wrong and should go.

There is a second problem in the format strings of TooLowKpException and TooHighKpException. They use %(kps), but the base class stores the points as rps. The placeholder probably gets resolved from the values map under "rps", so I'll switch it to %(rps). That map still needs a check. A test should build each exception without a cause and assert that messageKey and formatString are set. It should also check that the formatted message substitutes the points.